The packed 2D point helpers are called under several different names across the drag, slider, dial and gradient code: subtract and minus, add and plus, scale and times, distance and getDistance. These calls do not all resolve to one implementation. I want every caller on a single point type with one consistent set of operations, so the code builds and the geometry agrees everywhere.

In the dial code I pack the centre (cx, cy) with x float bits in the high 32 bits and y in the low 32, the same layout startPx uses. I then take the angle and the distance of startPx from the centre, and check that distance against a band of radius ± 24 dp. The distance goes through PathPoint.subtract, but the packed-Long companion I am settling on offers minus, plus, times, div and getDistance. So I switch this call to minus and keep getDistance. The alternative is to add aliases for every old name, which would keep the naming inconsistent that caused this. The arithmetic does not change: componentwise subtraction of the unpacked floats, then the square root of x² + y².

The same renaming applies to the other callers. The drag handler moves from add to plus, the scroll action from scale to times, the slider from distance to getDistance. The gradient drawer reads packedValue, although offset stays as a getter that returns the same value. Further callers probably need the same treatment and still need a look. A test should pack a start point at (cx+3, cy+4) and expect a distance of 5. It should also check that negative components survive the round trip through the packed bits.